The video filters screen no longer builds against the current shared fragment base and filter-group view APIs. The base now asks each screen for its layout in a different form, and the toggle callbacks on the two filter groups take a different type. The screen should build again and behave as before. Paid filters must keep driving the entertainment list and free filters the football list.

Right now VideoFiltersFragment overrides a `layoutId` property from BaseFragment. The base now expects `getLayoutId()` as a function. The other fragments (BroadcastsLiveFragment, FiltersFragment, the broadcasts screens) need the same switch, so I'm following one pattern for all of them. The `filterItemToggledCallback` properties on `paidFiltersView` and `freeFiltersView` probably hold a functional interface now, likely one declared outside Kotlin, which is why a bare `presenter::onEntertainmentItemToggled` reference no longer fits. Kotlin won't SAM-convert on a plain property assignment like that, so I wrap each reference in the interface's SAM constructor from the news filter package. A lambda would also work, but it adds noise. I'm not changing the presenter's handler signatures, since other callers may depend on them.

The main thing to get right is keeping the mapping: paid goes to `onEntertainmentItemToggled` and free goes to `onFootballItemToggled`. The comment warns that swapping them toggles the wrong list. `onToggleGroupClickListener` and the back button stay as they are. A test should toggle an item in each group and check that only the matching presenter list changes. Beyond that, the build itself is the check.